Connection-state callbacks across the app compare against bare numbers such as 2, 3 and 8. This makes the handlers hard to read and easy to get wrong. Each check should name the state it means, with behaviour staying exactly as it is now.

In ApSetWifiActivityEx, receiveUpdateConnectStates switches on raw ints. Case 8 retries camera.connect() while connectRetryCount is below MAX_CONNECT_RETRIES and camera is non-null. Case 2 calls onNextStep so that a connect started by connectWifi goes on to sending the settings. Nothing at the call site says that 8 means connect failed and 2 means connected. The other listeners use the same bare numbers: 3 for disconnected, 5 for wrong password and 1 for connecting. I want every listener to refer to the same named constants on Camera, such as CONNECTION_STATE_CONNECTED and CONNECTION_STATE_CONNECT_FAILED. I'd rather not declare private per-class constants, because that would just copy the mapping in many places.

The constants must keep exactly the old int values, or the switch cases and comparisons change meaning without warning. Each must also be a compile-time constant, or the switch won't compile. I still need to check that the constants exist on the Camera type these files import. The remaining listeners, including DeviceProgressFragment, DeviceSettingsActivity, DoorBellActivity and LockBellViewActivity, need the same replacement. A small test should assert each constant's value: connecting 1, connected 2, disconnected 3, wrong password 5 and connect failed 8.